MyContent.update still takes a vertical scroll argument, but nothing ever moves the stage vertically. The wallpaper service always passes 0, and children are always updated with 0 as well. The content still carries a rateY, a vertical ease value and the code to ease toward it, all of which only ever ease toward zero. This makes the scroll-following API look like it supports something it doesn't, and callers and tests have to pass a meaningless argument. The goal is for update to take only the time and the horizontal scroll, and for vertical scroll following to go away without changing horizontal behaviour.

Today MyContent.update(now, scrollX, scrollY) advances animation legs and image frames. It then eases easeX toward scrollX * rateX and easeY toward scrollY * rateY, covering 1/easeSpeed of the distance each call, or snaps to scrollX and scrollY when easeSpeed is not positive. draw translates by nowX - easeX and nowY - easeY. The only caller outside the class besides MyContentTest, the loop in MyWallpaperService, passes scrollX() and 0, and children are updated with 0, 0. So easeY starts at zero, only ever eases toward zero, and its subtraction in draw does nothing. The stage fits the screen height, so there is no vertical scroll to follow.

I'll drop the scrollY parameter, the rateY and easeY fields, and the easeY term in draw. The horizontal easing becomes a single conditional expression with the same behaviour as before: ease by (scrollX * rateX - easeX) / easeSpeed when easeSpeed > 0, otherwise take scrollX directly. That means the snap path still ignores rateX, exactly as the old else branch did. Children still get 0, so they ride with their parent. I could keep update's signature and just ignore scrollY, but that leaves a misleading parameter, so I'd rather remove it.

easeMove(speed, rateX, rateY) is public, and other code may call it. Removing its third parameter would ripple into callers I'd need to check first. So I keep the signature, stop storing rateY, and say in the Javadoc that the stage fits the height and rateY has nothing to follow. update is package-private, so its callers are limited to MyWallpaperService's loop, the recursion into children, and MyContentTest. All of them need the two-argument form.

In the test, every update call drops its trailing 0. The existing assertions should pin the behaviour down unchanged: interpolated nowX, nowY, nowDegrees, nowAlpha and nowScaleY across legs, stopAnim freezing nowX at 50, and frame-width checks after start and stop. None of them depends on scroll, so they confirm that dropping the vertical path changes nothing else.